When a coroutine calling the gateway's auto-tax calculation, application OTP confirmation or application submission is cancelled, the call does not stop. It returns a network error result instead. Callers then handle a cancellation as if the request had failed, and structured concurrency breaks down. Cancellation should propagate normally from these three calls. Genuine failures should still come back as error results.

Today calculateAutoTax, confirmApplicationOtp and submitApplication each wrap a suspending Retrofit call in a try expression with a catch on Exception that returns NetworkError(e.message, null). The comment on calculateAutoTax already admits the cause. CancellationException is an Exception, so when the scope is cancelled mid-request it gets swallowed and turned into an error value. The coroutine then keeps running with a result it should never see, and the UI may show a bogus network failure on screen exit. The same pattern in the other two methods has the same flaw.

The smallest fix that keeps the "failures become results" contract is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, rethrowing it. An alternative is to check for the exception type inside the existing catch and rethrow, but a separate catch clause reads more clearly. Narrowing the generic catch to IOException or HttpException would change which errors get wrapped, and that is a different decision. The calculateAutoTax comment needs rewording to match. Other methods in this class with the same catch-all probably need a look too. A test should cancel a job while the service call is suspended and assert that the job ends cancelled without yielding NetworkError. It should also check that a thrown IOException still produces NetworkError with its message, which may be null.